Some plugin packets reach the client either with an unknown type or about an entity the client doesn't have, for example an entity id that was never spawned. These should be ignored quietly, with no errors written to the output. The behaviour should be pinned by a test so that later changes don't break it.

The test class drives the client with scripts: "join", "packet Channel|name args", "key ..." lines. The helper `ok` runs a script and returns the output. A plugin handler that receives an entity id it has never seen could probably log an "[error]" line or throw, and nothing currently checks for that. I want a regression test covering each plugin channel: maingui, md2, flypath, mount, npcshop, dialogrp and ambiant. Each one gets a packet with a single int, i:99, which no spawned entity uses.

The script first sends a Minefield|parameters packet so the client is configured the way the other tests configure it. It then loops over the plugin names, so adding a channel later only means extending the list. The assertion is deliberately loose: the output must not contain "[error]". I check the output rather than exact text because ignoring a packet should produce nothing specific. If a handler does fail, I'll fix it where it resolves the entity, and that still needs a look.